After the phone is rotated, nothing checks that the message search screen opened from the event list still works. The job J82 needs coverage: once the search screen is recreated, typing a keyword and submitting it should still list the matching events. This protects users who turn their device mid-search.

The existing tests in ElsJobsTest open the event list through openEventList, tap the search view and drive MessageSearchActivity. They also assert things like the search history group being hidden. All of that runs on the first instance of the screen. J82 is about what happens after a configuration change, and no current test exercises the recreated activity. A bug in saving or restoring state, such as a listener wired only once or a results adapter that is not rebound, would go unnoticed.

I'll add one test that reaches the search screen the same way the other tests do, then calls app.rotate() and casts what it returns to MessageSearchActivity. The test has to interact with that returned instance, not the one from before rotation, or it proves nothing. On the recreated screen I'll find HuiBaseSearchBar through R.id.search_bar, type 巡查 into its EditText, and fire IME_ACTION_SEARCH the way a user submits from the keyboard. Then app.await, with WAIT, checks that searchResults(search, 0) equals exactly ev-1100, ev-1104, ev-1108, ev-1112 and ev-1116 in that order. This pins both the set of matches and their ordering. No production code changes with it.